The applet sources produce a stream of "unnecessary cast" and "unused import" warnings that bury the warnings that matter. In the network object list, every place that rebuilds a row's display string casts each table cell to String before joining the cells with a space. Those casts add nothing and make the code harder to read. I want these warnings gone across the applet code, and I want the list to rebuild each row's text exactly as it does now.

In NetObjectList, four places rebuild a NetObject from a table row: the two loops that walk all rows and the two mouse paths that act on a selected or clicked row. Each one reads columns 0 and 1 through m_Model.getValueAt, casts each to String, joins them with a space, and passes the result to NetObject.FromDisplayString with m_iNetObjectTypeMask. The cast has no effect because string concatenation already takes any Object. That makes it exactly what the compiler flags.

I'm only dropping the casts, not switching to toString() calls. An explicit toString() would throw on an empty cell. Concatenation turns null into "null", which is what the cast version produces today, so empty cells behave the same. The one behaviour change is for a cell holding some type other than String: that row now goes through its toString instead of throwing ClassCastException. The model probably only stores strings, so in practice the produced text stays the same. It is still worth checking what m_Model's getValueAt is declared to return, and what the model actually puts in those columns.

The same sweep covers the other applet classes. The LoadInteger overloads in XMLDXAppletBase cast LoadString's result, EmailChannel casts AppletUtils.GetElementText, and XMLDataExchange casts getParameter. XMLDataExchange also casts the DOMParser to XMLParser, which makes the XMLParser import unused once the cast goes. It casts the serializer to its own type and casts the long literal passed to setIfModifiedSince. None of these should change runtime behaviour. A test should load a list, read it back into XML and into the port map, and confirm each row's text still round-trips through FromDisplayString to the same NetObject. It should also cover the selection and double-click paths.